There is no test coverage for subscribing a number plate to Plus Driver from the profile screen and paying for it with a wallet. The flow should have a test. A user who already has a personal subscription taps "add number plate", enters a plate, and pays from a wallet card. The profile should then list the new plate. A second attempt with the same plate should show a duplicate error and charge nothing. This matters because a regression here would bill users twice or lose their subscriptions.

PlusDriverTest already checks things like the side menu badge for subscribed users. It uses a fake backend that exposes fines and payments, plus a Host helper that clicks, types, follows started activities and reads dialogs. Nothing in it covers the path where the profile button plus_driver_profile_btnAddNumberPlate opens PlusDriverNumberPlateSubscriptionPaymentActivity and the wallet pay button completes the purchase. That path involves real money, so I want it covered end to end: the price shown, the wallet debit, the backend record, and rejection of a duplicate.

I plan one test that runs the same flow twice in a loop so both attempts share the setup. The setup is a wallet with 5000 cents in EUR, a VISA card, and a personal subscription that already exists. On the first pass the payment screen should show the confirm-and-pay label and "12.00 €" per year. I type "5678 def" and expect the activity to finish with RESULT_OK. Then I call callActivityOnStart on the profile, since that is probably what triggers its reload, and check that the title shows the normalized plate "5678DEF". On the second pass the same input should produce the duplicated-subscription error dialog.

The final assertions carry most of the weight. The backend should hold exactly "PERSONAL" and "NUMBER_PLATE 5678DEF", which proves the plate is uppercased with the space removed and stored once. The wallet balance should be 3800, so only one 1200-cent charge was taken. If the duplicate path charged before it rejected, the balance assertion would catch it.